Pixel sizes are converted from dp through several overlapping helpers, such as DimenUtils and DensityUtil in various trackbase packages. The common life list should size its 12dp transparent divider through DensityUtils2, the same helper used elsewhere, so spacing stays consistent and the redundant helpers can be retired.

CommonLifeFragment sets up its list with vertical() and a divider block. The block uses a transparent colour, hides the divider on the last item with includeVisible = false, sets the orientation to VERTICAL, and sizes the gap with DimenUtils.dp2px(12) from com.lorderen.trackbase.dimen. The same file already imports com.lorderen.trackbase.util.DensityUtils2, so it depends on two conversion helpers at once. Other screens do the same thing through different classes. HotNewsFragment uses DimenUtils, TestListActivity uses DensityUtil, and HomeMoreFuncPopup uses display.DimenUtils. All of them are moving to DensityUtils2, so this fragment should move too.

The change is small. I call DensityUtils2.dp2px(12) and switch the dimen.DimenUtils import to DensityUtils2. Because DensityUtils2 is already imported further down, this leaves the same import twice. That is redundant and worth tidying, and I should check the build accepts it cleanly. I keep the argument as the integer 12, which assumes DensityUtils2 has an Int overload like the one HotNewsFragment relies on. Elsewhere it is called with a Float or with a Context. I also need to confirm that its rounding matches the old helper. A quick check should confirm the divider still renders as a 12dp transparent gap between items and none after the last one.